In the file receive service, the code that fills the sender of an incoming file message and of its chat entry checks whether the requestor is empty, but both branches set the same value. This redundant branching is confusing to read and suggests a fallback that does not exist. Simplify it so that the sender is plainly set from the requestor, with identical behavior.

When a file transfer request comes in, the handler builds an IMChatMessageModel and an IMChatModel. For each of them it calls TextUtils.isEmpty(request.getRequestor()) and then, in both the if and the else branch, calls setFromjid(request.getRequestor()). The condition has no effect. Either way the requestor string is stored unchanged. A reader could take this to mean there is special handling for an empty requestor when there is none. Someone probably meant to add a fallback here once and never did, or copied the branch across.

I will replace each if/else with a single setFromjid(request.getRequestor()) call on message and on chatmode. After that, TextUtils is not used anywhere in the file, so its import goes too. I am not adding an empty-requestor fallback, such as defaulting to another jid. That would change what gets saved and shown, and nothing here says what the right default would be. Behavior stays exactly the same, including a null or empty requestor, which is still passed through as it is. The other fields, the file path, the time and the messageMap entry do not change. A test only needs to confirm that for both an ordinary requestor and an empty one, the message's and the chat's fromjid equal request.getRequestor().